Each API manager turns a failed response's error body into a user-facing message through a differently named helper: toErrorMessage, parseError, getErrorMessage, mapToErrorDto, getBackendErrorMessage, getMessage. Error messages should be produced in one consistent way everywhere, so users see the same kind of text whichever screen fails.

In JallaTroApiManager, the c0, d0 and g0 branches build NetworkResult with ResourceStatus.Error, Forbidden and Failure2. Each takes its message from ErrorMapper.toErrorMessage(this). The other managers each reach a differently named helper for the same job, some through ErrorMapper and some as top-level functions. That probably means the message text differs from screen to screen and the helpers have drifted apart.

The fix is one ErrorMapper.toMessage(response). It reads a DRF-style body and joins detail, non_field_errors and field message lists, one per line. If the body is not a JSON object, it returns the body unchanged. I point this file's three branches at it and keep their status mapping as it is. I'm not keeping a thin alias per manager, because aliases would let the old names spread again. Every caller, including the files I haven't touched yet, has to move over before the old helpers can be deleted. Tests should cover a body with nested arrays, a body that is plain text or empty, and a check that each branch still returns its own status.